Several listener and fragment callbacks have parameters with meaningless names such as paramInt1, paramAbsListView, arg0 and i. This makes scroll and paging code hard to read and review. The parameters should get descriptive names across the codebase, with no change in behavior.

In BookScrollListener, onPageScrolled forwards paramInt1 and paramInt2 to owner.onScrollChanged and then calls owner.showLoadingBar. onScroll passes paramAbsListView and all three opaque ints to the base PagedScrollListener.onScroll, then hands the first two ints to owner.adapter.setVisibleRange. Nobody can tell from these names that setVisibleRange receives a start index and a count. I am renaming the onScroll parameters to the standard AbsListView.OnScrollListener names: view, firstVisibleItem, visibleItemCount, totalItemCount. For onPageScrolled I use page and nextOffset, which are my best reading of what the values mean. I still need to check them against how PagedScrollListener produces these values.

This is purely a rename. The call order stays the same: super.onScroll still runs before setVisibleRange, as the comment says, and the arguments stay in the same positions. The other renames follow the same rule. In onAttach, the parameter now shadows the activity field, so the assignment has to become this.activity, or the field is never set. No new tests are needed. A compile plus the existing scroll and paging tests should confirm that behavior has not changed.